ChangeHouseholdOnboardingInfoMutation still builds its variables and its response handling on the old per-operation helpers: OnboardingStepsInput.Marshaller, ChangeHouseholdOnboardingInfoMarshaller and ChangeHouseholdOnboardingInfoFieldMapper. The other operations are moving off these. This mutation needs to follow them so it stays consistent and builds, while sending the same "input" variable and reading and writing the same payload as before.

Right now the variables marshaller writes "input" by wrapping the value in a new OnboardingStepsInput.Marshaller. The Data marshaller writes FIELDS[0] through a ChangeHouseholdOnboardingInfoMarshaller. The mapper reads FIELDS[0] back through a ChangeHouseholdOnboardingInfoFieldMapper. The sibling operations (DeleteDeviceMutation, InboxMessagesQuery, CancelNetworkSeriesRecordingMutation and others) now ask the input object for its own marshaller through a() rather than constructing a nested Marshaller. I'll do the same here, so the input type owns how it is serialized and callers stop depending on a nested class. On the response side I'm switching to the helper classes DataMarshaller for writing and ItemReadCallback for reading, instead of keeping one-off classes for this single mutation.

The key must stay "input" so it matches valueMap and $input in the document. Reading and writing must both keep going through FIELDS[0] so they agree on the field name and argument. The writer cast to m.e.a.l.p.b_2 and the reader cast to m.e.a.l.p.a stay as they are. I still need to check that OnboardingStepsInput's a() writes the same fields as the old Marshaller did, and that the new helpers are built the same way for this Payload. A test should serialize the variables and confirm the "input" object is unchanged. It should also round-trip a Data through its marshaller and mapper and get an equal Payload back.